The class that serves a local file, by path or as a WVChunkedRandomAccessFile, to a media player has an unclear one-letter name, `d`. Its helper thread, fields and static helpers have similarly unclear names. The class and its test are hard to read. I want descriptive names throughout, including in the test, its Javadoc and the example caller, with behaviour left unchanged.

Today `d` extends DataSource and has two constructors. One takes a DrmContext and a chunked file; the other takes a path and a declared length. Each sets its fields and then starts a thread of class `e`, which reads those fields. The fields `o`, `p`, `q` and `r` hold the file, the chunked file, the thread and the declared length. Static helpers such as `access$4500` and `access$4800` read a chunk and build the HTTP response. The test's Javadoc even begins with "d serving", which reads like a typo.

I am renaming everything consistently rather than adding comments, because the names themselves are what hurt. The class becomes the name the test class already suggests. The thread, fields, helpers (read, rewind, buildResponse) and `i()` all get descriptive names. The comments that mention the old names need the same update. So do DrmExample's import and constructor call, and any other callers, which still need a look. Logic stays the same, so the existing tests should pass unchanged: whole-file serving by path and by chunked file.